The search-query branch of SwitchFunction hands PlaylistRepository a flow that does not follow the subscription block the playlist-uri loader uses, and case 24 casts its argument to the wrong pair type. The search loader should produce the same tagged playlist flow, and case 24 should accept the combined state it receives.

Right now the search branch subscribes through esperantoServicesClient.subscribePlaylist and passes the ActionHandler, the searchQuery and the repository to a PlaylistLambda of kind 4, wrapped with CoroutineDispatcherBase.create in the repository's scope. The playlist-uri path probably already goes through a subscription block of kind 5. So the search branch should use that same block with kind 4, which maps each response to the model tagged with its query hash. It should be exposed with asPublisher instead of create, so the loader returns the flow rather than a one-off dispatch. I'm keeping the scope argument as playlistRepository.scope, and I'm documenting the kind 4 versus kind 5 split in a comment.

Case 24 casts param to ValuePair. The value arriving there is the combined state of two machines, which CombineLambda kind 1 pairs as a Pair3, so the ValuePair cast is probably wrong at runtime. I'll switch it to Pair3 and still read request.first. Pair3 probably exposes first and second fields the same way, but that needs a look. A test should check two things. Case 24 must accept a Pair3 without a ClassCastException. A search subscription must emit responses tagged with mode 0.